The order-list model defines its own copies of the "ride via point" and "ride owner" types, even though the ride and route models already describe the same data. Because the types differ, screens showing orders and routes cannot share code for via points or drivers, and an order's driver carries no vehicle information. I want the order model to use the same via-point and owner types as the ride and route models. The driver's numeric id is no longer needed on the owner.

Right now `UserOrderPageEntity` defines a nested `RideViaBean` (id, point, time) for the order's `rideVia`. Inside `RideBean` it defines its own `OwnerBean` (id, nickname, headImg, mobile). `RideBean` already has a `RideViaListBean` for its `rideViaList`. `RoutePageEntity.RideListBean.OwnerBean` already models a driver with nickname, headImg, mobile and a `VehicleBean`. So the same JSON shapes map to several Java types, and any view code has to handle each one separately.

I'll point `rideVia` at `RideBean.RideViaListBean` and `RideBean.owner` at `RoutePageEntity.RideListBean.OwnerBean`, then delete the two local classes. I'm reusing the route model's owner rather than keeping the order's copy because that one is richer: it has the vehicle, which orders should show too. While I'm at it, I'll drop `id` and `getId()` from that shared owner, since the owner id isn't needed.

Several things need checking. `RideViaListBean` probably has the same point and time fields that `RideViaBean` had, but I must confirm that before relying on it. Any caller of `getOwner().getId()`, for orders or routes, will stop compiling and needs a look. If an order response has no vehicle object, `getVehicle()` will likely be null, so order screens must tolerate that. Both reused types implement Serializable, so passing orders through intents should still work.

A test should deserialize a sample order response and check these values: `rideVia` point and time, and the owner's nickname, headImg and mobile. It should also check the case where the vehicle is absent.